The show-visualization toolbox step still drives the old command layer. It selects furniture and clears the current POI through command classes, fields and an execute call that the reworked command layer has replaced. Its error callback is also an unclearly named media-library type. The step must move to the current command classes, which are enqueued with an after-hook and an error handler. Behaviour must stay the same: the same selection, POI update and toolbox closing, with the same codes and sentinels, so the step keeps working with the rest of the app.

When a single configuration exists and POIs are in use, the step builds a SelectFurniture command. It sets the configuration's instanceId, -1L as the parent marker, poiDisplayInfo as the toolbar config and animated to true. It gives the command no listener and an ErrorHandler built from the controller with code 0, then calls execute. On the hide side, if showPoi is set, it runs CmdClearCurrentSelectedPoi(1) with an f_2(6) callback. After that, the configuration toolbox is closed only if it is the open one.

The other callers are being moved straight onto the new command types: ShowInfoPoiOp, the opacity listener and the configurator model. I will do the same here rather than keep a thin adapter with the old names, which would leave two vocabularies in place. Selection becomes FurnitureRemoveOrShow(0). Its anchorId takes the instance id, furnitureId keeps the -1L sentinel, config takes poiDisplayInfo and updatePoi takes the former true. Clearing becomes ActionCommand(1). Everywhere, listener becomes afterHook (still null), callback becomes errorHandler, and execute becomes enqueue. The error side uses ToolboxErrorHandler(controller, 0) and SimpleCallback(6). The imports follow these changes. The toolbox-closing condition is left as it is.

A test should check the show branch. It should enqueue exactly one command, with anchorId equal to the configuration's instanceId, furnitureId -1L, config poiDisplayInfo, updatePoi true, a null afterHook and an error handler for code 0. Nothing should be enqueued when showPoi is false or the configuration is null. On the hide branch, a clear command with code 1 and a callback with code 6 should be enqueued only when showPoi is set, and the configuration toolbox should close only when it is open.